The passphrase field sets its input type with a bare magic number, 4097, so a reader must trust the comment to know what it means. The behaviour should stay the same, but the code should say plainly which input type flags it applies.

In the constructor, PassphraseEditTextView calls setInputType(4097), and a comment explains that this equals TYPE_CLASS_TEXT combined with TYPE_TEXT_FLAG_CAP_CHARACTERS. Only that comment links the number to its meaning. If someone edits the number, the comment can go stale without anyone noticing, and a reviewer cannot tell at a glance whether 4097 is really the intended combination. The fix is to import android.text.InputType and pass the OR of the two named constants.

TYPE_CLASS_TEXT is 0x1 and TYPE_TEXT_FLAG_CAP_CHARACTERS is 0x1000, which OR to 4097, so the value does not change. The keyboard still opens in text mode with caps on. The comment above the call now mostly repeats the code and could be trimmed, but keeping it does no harm. Nothing else in the class depends on this. A test could check that getInputType() on a newly built view equals that combination.